The bank-statement account-aggregator screen starts the server's account-aggregator session for the selected bank, but nothing follows from it. When the server answers, the CAMS consent never opens, so the user cannot give consent. When the server refuses, or the user declines consent, the screen simply stays where it is. The screen also relies on an unclearly named view-model factory type. What is wanted: a successful session opens the CAMS consent, and any error, declined consent or finished verification takes the user to the bank consent status screen. Without this, the check-bank-statement journey cannot be completed.

In InitiateAACheckBankStatementFragment, the bankDataMappingId block starts the flow. The two viewLifecycleOwner.lifecycleScope.launch blocks that should react to the view model are empty, so the account-aggregator response is never read. In onCamsConsentEvent the FAILURE branch is an empty block, so a declined consent goes nowhere. The injected factory is typed as an import named d_2, which is unclear. I am retyping it as ViewModelProvider.Factory. I am also giving the two DynamicFeatureApi fields a star projection, since the type is probably generic now.

The cause is plain: the screen has no link between the server's session and the SDK. I am filling the first collector with viewModelProvider.statusEvents. On SUCCESS, when the data is an InitiateAccountAggregatorRes with a non-null camsSdkData, it launches the consent. On ERROR it opens the bank consent status screen. The second collector watches consentState and opens the status screen for any status other than LOADING, because both a verified and a failed verification should end there. FAILURE in onCamsConsentEvent goes to the same screen. I am routing everything through openBankConsentStatus rather than adding a separate error UI, so that screen stays the single place that tells the user where the journey stands.

For the launch itself I am adding a small helper. It sets viewModelProvider.launched, tracks the launch as "CAMS", and loads the SDK through CamsSdkApiLoader. When the loaded SDK is a JarCamsSdkApiImpl, it registers the host activity as the observer and initializes it, and then it calls launchCamsSdk with the session's transaction id, mobile, handle and fipId. The client id and secret arguments are currently placeholder literals, and they still need real values before this works against the live service.

Once the activity-result handler posts the event, it now carries only the consent status. The old branch that rebuilt the event from a parcelable ConsentData goes away, and so do the event, code, message and value extras. The server-side verification, surfaced through consentState, now decides the outcome. I still need to check that CamsConsentEvent gives those fields defaults, and that the SUCCESS branch of onCamsConsentEvent does not read camsConsentData.

Several edge cases need care. A SUCCESS with a null camsSdkData does nothing at all, and LOADING does nothing in either collector. If CamsSdkApiLoader fails, onSuccess never runs, so nothing is launched and nothing is shown. The cast of requireActivity() to CamsSdkMarker, and of the SDK to CamsSdkLauncher, throw if the host activity or the SDK module does not match. That needs a look against the activities that host this fragment. Because the collectors are tied to the view lifecycle, a recreated view subscribes again. Whether statusEvents replays a past result, and whether launched is what prevents a second launch, needs checking in the view model.

A test should pin down the routing. A SUCCESS carrying camsSdkData launches exactly once with those fields. An ERROR opens the status screen. A SUCCESS without camsSdkData does neither. consentState ignores LOADING and navigates on both SUCCESS and ERROR. A FAILURE consent event navigates to the status screen, and an EVENT status does nothing.